The FM radio fragment and the FM reporting utilities have been reworked, and the callback class that drives them no longer matches. It still reaches for fields and methods the fragment no longer has, such as the old favorites list, pager adapter, state layout, drag flag and player helper. It also calls the reporting helpers as static methods. It has to work against the current fragment and reporting API again. Loading favourites, moving the frequency slider, collapsing the toolbar and adding a favourite should all behave as before, with the "slide" click still reported once per drag.

The callback class handles four things. It receives the loaded favourites list, reacts to frequency-slider changes, switches between the expanded and collapsed bar on offset changes, and marks a station as favourite in the database. Each path reaches straight into the fragment. It uses `favorites`, `pagerAdapter.submitList`, `stateLayout.getState()`, `pendingUpdate`, `followPlayback`, `playerHelper.setFrequency`, `collapseStationNameView`, `activity` and `context`. It also calls `FmReportUtils` through static members. The fragment now exposes different names: `favoriteList`, `stationPagerAdapter`, `syncSeekBar`, `collapseStationView`, `getActivity()` and `getHostContext()`. The report utilities probably became a singleton object reached through `INSTANCE`. So this class has to be brought in line with them.

For favourites, I clear `favoriteList` and add each loaded item cast to `LiveStreamInfo`, instead of converting through `toStreamInfoList`. That assumes the loader now delivers `LiveStreamInfo` items. I need to confirm that where the list is produced, because any other element type would fail the cast. I keep mutating the same list instance so other holders of the reference see the new contents, as the existing comment requires. The pager adapter may not exist yet when the load result arrives, so each `updateList` call on `stationPagerAdapter` is guarded by a null check. The same guard applies where the playing-stream list is pushed to page 1, replacing `setSwitchPlaylist`. The tab title count and the refresh view (`updateRefreshView`) still update on every load.

The reporting condition changes. The old code required favourites to exist, the state layout to be in state 1, and page 0 to be current. The fragment no longer has the state layout here. I report visible exposure when favourites exist and the adapter's current index is 0, and I set load success through `setLoadSuccess(true)`. I adjust the comment so it no longer mentions the state layout.

The drag flag is the one real design choice. It used to live on the fragment as `pendingUpdate`. Nothing else in the fragment needs it, so I keep it as a private field on this callback. It is set on any unsettled change. When a settled change arrives it is checked, the "slide" click is reported via `FmReportUtils.INSTANCE.reportClickWithInfo`, and it is cleared. The catch is that there can be two callback instances, since `kind` selects tuner versus device opening. The flag only works if the same instance receives both the drag events and the settled event. I should check how the slider listener is registered. Tuning now goes through `FMRadioPlayerManager.INSTANCE.tuneToFrequency(value)`, and `syncSeekBar = false` replaces `followPlayback = false`. The activity-alive guard stays, now written with `getActivity()`.

The offset handler keeps its structure. At offset 0 it shows the expanded bar, flushes exposure with `hasStations()`, reports pending loads and checks scroll state. Otherwise it shows the collapsed bar and reports visible exposure. The favourite-marking path only swaps `context` for `getHostContext()`, and its error logging is unchanged.

A test should pin down four things. First, a sequence of unsettled changes followed by one settled change reports "slide" exactly once. Second, a settled change with no prior drag reports nothing. Third, a favourites load with a null pager adapter updates the list and tab count without crashing. Fourth, exposure is reported on load only when the list is non-empty and page 0 is current.